The LDAP authentication settings dialog throws an exception on save when its initial read of the LDAP settings failed. The same can happen in the NIS and NT domain dialogs. A failed load should leave the dialog savable, sending nothing instead of crashing.

Right now saveSettings in the LDAP dialog goes straight into checking modified fields and pushing values through m_LDAP. It starts with the CIFS LDAP authentication toggle, and it later calls setEnabled. m_LDAP is only assigned when the read result oValue[0].isSuccess(). If the read fails, the field stays null, and the existing comment already warns that a later saveSettings would throw. The NIS dialog has the same shape with m_NIS, and so does the NT domain dialog with m_NTDomain.

The smallest fix is a guard at the top of each saveSettings. When the backing object is null, I return super.saveSettings() and skip the subclass work. The base class probably still does its own bookkeeping. I could instead null-check each use of m_LDAP, but that spreads checks across the method and could still send the CIFS protocol change without the LDAP data behind it. An early return sends nothing. I also update the comment to match. A test should make the read fail, call saveSettings, and check that it returns the superclass result without throwing.